The view bindings for the statements list rows, and the other screens that bind views the same way, look up their view ids through R.ResourceIds. Every other place in the project resolves layout ids through R.id, so these lookups do not line up with the rest of the code, and probably do not compile. The bindings should resolve the same ids through the standard R.id class, so that rows and screens bind their views and row clicks work as before.

In StatementsAdapter$ViewHolder_ViewBinding, the constructor looks up five typed fields with Utils.findRequiredViewAsType: libelleLabelV, montantLabelV, txtDateValeur, linearDetail and imgIndicator. It also finds relative_row with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. Every one of these lookups takes its id from R.ResourceIds. The likely cause is that the ids are qualified with an unclear class, R.ResourceIds, where the R.id class is wanted. The same wrong qualifier appears in AccountView_ViewBinding, FormBillPaymentFragment_ViewBinding and FormPaymentActivity_ViewBinding, and probably in more binding classes.

The fix is to swap the qualifier and nothing else. The id names stay the same, and so do the quoted field and method descriptions, the widget classes passed for casting, and the debounced click wiring. I considered adding a ResourceIds alias so the existing references would still resolve. I am not doing that, because it would keep an odd second path to the same ids. The same replacement is needed in every binding class that still uses R.ResourceIds, including castView calls such as the one for btn_valider. Before finishing, I should search the whole project for any remaining references.

One thing to watch is that each id still has to exist in the layout the holder inflates, and the widget at that id still has to match the class given. Otherwise findRequiredViewAsType throws at bind time.

A test should inflate a statement row and bind it. It should check that all five fields are non-null and of the expected types, and that a click on relative_row reaches onClickRow.